Across the app, view lookups still carry explicit casts such as (TabLayout) or (ViewPager) in front of findViewById. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The activity that edits the profile should be cleaned up along with the rest.

In ProfilDuzenle's onCreate, tabLayout and viewPager are assigned by casting findViewById to TabLayout and ViewPager. findViewById is generic, so the target type is inferred from the field being assigned. The explicit cast adds nothing, and lint flags it as redundant. The same pattern appears in activities, fragments, adapters and dialogs throughout the project. I am removing these casts everywhere in one sweep so the codebase stays consistent. Removing only some of them would leave mixed styles.

Behaviour does not change. A wrong type still fails at runtime, with a ClassCastException from the implicit cast at assignment. The one case needing care is a call whose result is never assigned to a typed target, such as a chained method call on the lookup. There the cast still matters. In this file both results go straight into typed fields, so it is safe to drop the casts. Nothing needs a new test beyond confirming the project compiles and the profile-edit tabs still show.